The top-up screen crashes if the user leaves it before a network call finishes: when the card-details fetch or the add-amount-via-card payment returns, the presenter still calls the now-detached view. Late responses should be handled without crashing, and the card details should still be kept.

In TopUpPresenter, the success callbacks of getCardDetails and callAddAmountViaCard call getMvpView().hideLoading() and then setData or moveToTransactionHistoryScreen. If the view has been detached in the meantime, getMvpView() probably returns null and these calls throw a NullPointerException. In the card-details callback, hideLoading even runs before cardDetail is assigned, so a crash there would also lose the response.

I'll add an early return when getMvpView() is null in both success callbacks. In the card-details one I'll assign cardDetail first so the data is kept even with no view. A null check at each call site is the smallest fix. Cancelling requests on detach would need changes in the data layer. The failure callbacks probably have the same risk and still need a look. A test should detach the view before each callback fires and assert there is no crash, and that cardDetail is still set.